The package and relationship API names are inconsistent with the rest of the OPC layer. Code that serializes charts, their colors and style parts, chartEx parts and embedded workbooks calls `createPart` on the package and `getRelationshipsByType` on a part's relationships. The package API is being renamed to `addPart` and `getByType`, and every chart serialization call site must follow. The goal is for chart, chartEx, colors, style and embedded workbook parts to keep being written and read exactly as before, so that saved presentations with charts remain unchanged.

The chart serializer now reaches the package through `context.getPackage().createPart(...)` in four places: the colors part, the style part, the chart part and the chartEx part. Each call passes a name template such as "/ppt/charts/chart{0}.xml" together with a `PackageNode.NumberSupplier`, and the `{0}` is filled from the counter that `nextNumber` returns. When the serializer reads an existing chart, it finds the first colors and style relationships through `getRelationshipsByType` on the chart part's relationships. Each result is a `Relationship[]`, and the code checks its length before using element zero. The chart XML writer also creates the embedded workbook part with `createPart`, passing a concatenated name, a null supplier and a content type.

The need is an API rename, not a behavior change. I am updating the call sites to `addPart` and `getByType` and keeping the same arguments. That works only if the renamed methods accept the same parameters and return the same types, `OpcPart` and `Relationship[]`. I still need to check that in the package and relationship classes. I am not keeping the old names as deprecated aliases here, because that decision belongs with the API classes. If they do stay, the callers should still move to the new names so the code stays consistent.

Other callers across the project probably use the old names too, including the embeddings path in the chart XML writer, and they all need the same update or the build breaks. The edge cases stay as they are. Colors and style relationships are still read only when `length > 0`. The colors and style parts are still written only when the colorizer has a render context or render options. A round-trip test should save a chart with colors and style, plus a chartEx and an embedded workbook. It should confirm that the part names keep their numbering and that the relationships resolve when the file is read back.